The purchase/cancel row on the premium info screen wires its cancel button through a method named for long clicks. That name misleads anyone reading or overriding the item: there is no long press, only a cancel button that closes the screen. The naming should match that behaviour.

Today MenuItemType65 exposes getLongClickListener, which returns null by default. ActionPairItemHolder's onCancelClick calls item?.longClickListener, and the premium fragment overrides getLongClickListener to finish the activity. Nothing in those spots involves a long press. The name is just a leftover that only the holder's comment explains away. I want to rename the hook to getCancelClickListener so the item's API says what it does, rather than only improving the comments. Keeping the old name and documenting it would leave every future override carrying the same trap.

The rename has to land together in MenuItemType65 (method and class doc), the holder's onCancelClick and its doc comment, and the fragment's override and its comment. Any other subclass or caller of getLongClickListener on type-65 items probably needs the same update, and I still need to search for them. Behaviour should stay identical: cancel finishes the activity and agree starts billing. A check should confirm that tapping cancel still invokes the overridden listener, and that the default null listener stays a no-op.